The back-stack clearing in BaseFragment's navigation code passes a bare literal `1` as the flags to `popBackStackImmediate`. Readers can't tell that this means "pop inclusive". The calls should state their intent plainly, with no change in behaviour when navigating to branch or news screens or clearing history.

Right now, when the target is a BranchFragment or MariaNewsFragment, or `isClearing` is set, the code loops while `getBackStackEntryCount()` is not zero. Each time round it calls `fragmentManager.popBackStackImmediate(null, 1)` and ignores any exception. Later, if the count is not zero, it pops up to `target.getLevelLabel()` with the same `1`. That literal equals `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so the behaviour is right, but the magic number hides it. It also invites someone to "fix" it to `0`, which would stop the pop from including the named entry. With the `null` name that would most likely mean only the top entry is popped on each pass of the clearing loop, instead of everything in one go.

I'm swapping the literal for the named constant. I'm not restructuring the loop or the try/catch, because the goal is readability with behaviour kept the same. `FragmentManager` is probably already imported, since the method uses it. This matches the related dialog cleanup that replaces `ColorDrawable(0)` with `Color.TRANSPARENT`. A test should check that after navigating to a branch screen the back stack is empty, and that popping to a level label also removes that labelled entry.